The consumer method that returns a node's map of modifier-local values is named `fallbackMap`. That name suggests a last-resort default, but the map actually holds the values a node provides to its descendants, and the nearest node whose map has the key wins. Anyone calling or overriding it must use the new name, `providedValues`.

Today `ModifierLocalConsumer.fallbackMap()` defaults to `EmptyModifierLocalMap.EMPTY`. The ancestor walk starts from `node.h`, so a node never reads its own map. For each consumer candidate, the walk checks `p(key)` and returns `s(key)` from the first map that has the key. `ModifierLocalManager` uses the same map to stop descending below a consumer that provides the key. So the map is the node's provided values, not a fallback, and the name invites wrong overrides and wrong reasoning about lookup order. I'm renaming it to `providedValues` rather than adding a second method that delegates, because two names for one hook would leave overriders unsure which one to implement.

Behaviour stays the same. The default is still the empty map, and `s` is still called only after `p` confirms the key, since the empty map throws. The comment about the search skipping the node's own map needs the new wording. The call in `ModifierLocalManager` must be renamed too. Every implementer that overrides the old name still needs a look, because an old override would silently stop taking part in lookups. A test should check two things. First, an ancestor that overrides `providedValues` supplies its value to a descendant. Second, a node's own provided value is not returned to itself.